The live room fragment no longer builds against the current shared room code. The base room fragment's room-info callback, the decoder used for its log tags and messages, the helper that places child fragments into their containers, and the call that starts the PK video and mic-switch panels have all moved or changed shape. The sibling call and party room fragments already follow the new shapes. This fragment should compile and behave exactly as before: same child fragments in the same containers, same panels started, same log output. A room-info update that carries no info must not crash it.

Right now the fragment logs through `HelperAppHelper.decodeKeyword`, places its chat, gift, top and status fragments with `MediaHelper.showFragment`, starts `PkVideoFragment` and `RoomMicSwitchPanel` with `start()`, and overrides `onRoomInfoChanged` with a non-null `LiveRoomInfo`. The shared code it depends on has probably been reorganised. Encoded strings now go through `StringTable.decode`, fragment placement now lives on `HelperAppHelper.showFragment`, and the panels are started with `attach()`. The sibling `CallFragment` is being moved to the same calls. I don't expect this fragment to build until it follows them.

The override signature is the clearest case. The base `onRoomInfoChanged` most likely takes `LiveRoomInfo?` now, so the override has to accept null too. The body only concatenates the value into a debug message. Kotlin string concatenation with a null reference yields the text "null" and does not throw, so widening the parameter needs no guard. Nothing else in the method touches fields of `roomInfo`.

`AnchorInfoPanel(rootLayout, this)` probably fails because `rootLayout` is nullable on the base class and the panel wants a non-null view. Two choices suggest themselves: a safe call that quietly skips the panel, or `!!`. The very next line already does `getRootView()!!` for `ChatRoomPresenter`, and the rest of `onViewReady` assumes the view is present. So I'll use `rootLayout!!` to stay consistent. If the layout is ever missing at this point, the fragment should fail loudly rather than open a room with no anchor panel. I still need to confirm that `rootLayout` is set before `onViewReady` runs, since otherwise this becomes a new crash.

The encoded string literals stay exactly as they are. Only the decoder call changes, so the tag and message text must come out the same. That depends on `StringTable.decode` using the same scheme as `decodeKeyword`, which I need to check rather than assume. The `decodeRoomKey` calls used for the bundle keys are not part of this switch. I'll leave them alone, as `CallFragment` does.

For the PK block, the existing comment says `containerView` must be set before `PkVideoFragment` is built. `LiveRoomActivity` is gaining a `lateinit containerView`, so the assignment here should now resolve. The ordering has to stay: assign from `R.id.ign` first, then construct. Renaming `start()` to `attach()` should keep the same lifecycle meaning. I'll keep the chat fragment on `parentFragmentManager` and the others on `childFragmentManager`, as the comment notes.

The other places in the project that call `MediaHelper.showFragment`, `decodeKeyword` or `start()` on these panels probably need the same treatment. Some files still call `start()`, for instance `MusicPanel` in `CallFragment`. I'll need to check which panel types actually had the method renamed rather than changing every call to `attach()` by rule.

A test should pin down three things:
- `onRoomInfoChanged(null)` returns without throwing.
- After `onViewReady`, the expected fragments sit in `k6n`, `k5w` and `k6o` of the child manager and in `k60` of the parent manager.
- The decoded log tag for this fragment matches what it produced before the switch.